The string helpers in im.rivers.client.util live in a class called StringUtils2. The "2" suffix is unclear and reads like a leftover duplicate. We want the class to carry the plain name StringUtils, and every caller to use that name, so the utility is easy to find and the naming is consistent.

Today RegistrationFragment imports im.rivers.client.util.StringUtils2. It calls StringUtils2.getAppVersionName(getActivity()) in two places: in the registration request arguments, and in completeRegistration when it builds the session. Other callers use the same class for getInitial, capitalize, extractFirstUrl and dpToPx. These include VerifyPhoneFragment, TaskViewItem, InviteItemViewModel, ChatBaseFragment, GroupChatMessageViewModel, ContactAvatarViewModel and ContactViewModel. This is a pure rename of the class. Method names and signatures stay the same, so the behaviour at each call site should not change.

I could keep StringUtils2 as a deprecated alias that forwards to StringUtils. That would leave two names for one thing, which is the confusion I want to remove. So I rename the class and switch every import and qualified call at once.

Before I do, I need to check that nothing already named StringUtils is imported in these files, for example from Apache Commons, because that would clash. I also need to check reflection or ProGuard rules that mention the old name. A full compile is the real test here. Existing tests for getInitial and getAppVersionName should still pass.